Several controller methods carry Java names that don't match their routes or what they do. For example, the handler for "/imprimir/{nomearquivo}" is named downloadVersaoAtual, and search handlers for categories or sections are named pesquisaClientes. Rename them to match their routes so the code reads honestly and is easier to navigate.

In this class the GET mapping "/imprimir/{nomearquivo}" is handled by a method called downloadVersaoAtual. The body checks the name with isNomeArquivoSimples and throws IllegalArgumentException("Nome de arquivo inválido.") if it fails, then serves the file. Nothing in the method is about downloading a "current version", so the name probably came along from copied code. Across the front-service controllers there is the same pattern: pesquisaClientes for categories, sections, departments and suppliers, inserirRequisito for benefits, and a garbled consultarCpesquisarCupomDescontoupomDesconto. Clients only see the mapped path, so I'm renaming each method to mirror its route, here imprimirArquivo, and not adding @RequestMapping aliases or changing any paths.

Because Spring routes by the annotation value, the URL and the validation stay the same. I still need to search the project for direct Java calls to these methods, and for tests that invoke them by name, and update those. In the other controllers I'll also drop comments that only explained the name mismatch. A test should show that "/imprimir/{nomearquivo}" still resolves, and that a non-simple name is still rejected.